The per-app settings class uses field names that do not match what the fields store. The banner timeout sits in "volume", the wake mode in "ringtone", the ringtone URI in "note", and there are more like these. Every reader has to look up a mapping in the class comment, and mistakes come easily. The accessors should be named after what they hold, and behaviour and the stored format must stay the same.

AppRule keeps nineteen fields and reads them by position from its toString() text. Its names are a leftover mismatch. volume holds the banner timeout, ringtone holds the wake mode, repeatCount/repeatDelay hold sound/vibrate, ledColor holds foreground, snoozeCount/snoozeMinutes hold hide name/hide text, note holds the ringtone URI, label holds the banner theme, target holds the colour accent, priority is the custom-colour switch, and colorA/colorB are the background and text colours. Callers such as BannerSettings and SingleAppPreferences call getVolume() where they mean the timeout. I rename the fields and accessors to their meanings and rewrite the class comment, which no longer needs the mapping. I keep the parse positions (f[0], f[1] and so on) untouched, so saved rules still load the same way.

The compiler finds every caller, so the other classes and this preferences test move along with the rename. One trap: "ringtone" exists in both the old and the new names with different meanings. Any leftover getRingtone() call would still compile but would now return the ringtone URI instead of the wake mode. That is why I check each old getRingtone() call by hand rather than trusting the build. The test should keep its values and only swap accessors. After picking a sound, getRingtone() returns Screens.SOUND. The timeout is 5, the wake mode is "none", foreground is 2, sound is 1, vibrate is 2, hide text is 1 and hide name is 2. After the reset, the ringtone is "".